The task list screen has fallen out of step with the shared components it is built from. The top bar, navigation bar, navigation panel, filter bottom sheets, loading wrapper, task card, loading row and snackbar state now expect different names than the screen passes, so the screen no longer builds. The screen's navigation callback also accepts any value, so a caller can pass something that is not a navigation request. The screen should build against the current component contracts and accept only typed navigation requests, with the same behaviour users see today.

Today `TaskListScreen` takes `onNavigateTo: (Any?) -> Unit` and calls it with `CloseScreen` when the top bar's menu callback fires. It passes its filter handler to `TaskTopBar` as `onAction` and leaves an empty `onSearchClicked`. It hides the snackbar after a `delay(3000L)` by copying the current state with `show = false`. Each filter sheet is shown behind its own boolean and gets `onClose` and `onApply`-style callbacks. The list content goes through `ContentLoadingAnimationWrapper` with `isEmpty`, `empty` and `loading` slots, and each task is rendered by `TaskListItem` with a `LoadingMoreIndicator` at the end.

The cause is that the components these calls depend on now use other names. `TagsFilterBottomSheet` takes `currentSelectedTagEids`, `onDismiss` and `onSelect`. `CreatedByFilterBottomSheet` takes `includeCurrentUser` and `currentSelectedEids`. `TaskTopBar` hands `onFilterAction` on to its filter row, and the snackbar state uses `isVisible`. The remaining pieces have moved the same way: the status and due date sheets, the navigation panel and bar, the loading wrapper, the empty and loading views, and the card and loading row, which are now `TaskCard` and `TaskCardLoadingItem`. So the fix is to update every call site in this screen to those names and leave the logic alone. The mapping does not change meaning: panel selection still calls `viewModel.changeNavigation` and closes the panel, sheets still dispatch `StatusFilterApply`, `CreatedByFilterApply`, `TagsFilterApply` and `DueDateFilterApply`, and the created-by sheet still gets `grouping == TaskGrouping.ASSIGNED_TO_ME`, now as `includeCurrentUser`.

For navigation I am changing the parameter to `navigateTo: (NavigateTo) -> Unit` and importing `NavigateTo`. I could keep `Any?` and only rename, but that keeps the hole where any object can be passed. A typed parameter lets the compiler check that `CloseScreen` is a valid request. This probably assumes `CloseScreen` is a `NavigateTo`, which I still need to confirm. Whoever hosts this screen also has to switch to the new parameter name and type, and I still need to find and update those callers.

Some spots need care. `ContentLoadingAnimationWrapper` gets `LOADING_ANIMATION_DELAY` as a positional argument after the named `isLoading` and `showFallback`. Kotlin accepts that only while the named arguments stay in their declared positions, so I will keep that order and confirm the delay is still the third parameter. The top bar's old menu callback becomes `onBackClick`, which still closes the screen. The unused search slot becomes `onCreateClick = {}`, which stays a no-op, but I should check the top bar really draws a create action there. In the task card, `onStatusChange` maps to `onCheckboxClick` and the no-permission handler to `onDisabledCheckboxClick`. Swapping those would fire the wrong one silently if their types match, so each needs a check against the `TaskCard` signature.

The snackbar comment explains that the auto-dismiss copies the current `snackbarState`, not the captured event. Renaming the field to `isVisible` keeps that behaviour: whatever is showing when the delay ends gets hidden. The empty view keeps its condition, shown only when not loading and empty, now passed as `showFallback`, and gets `isFilteredEmpty` from `hasActiveFilters()`. `TasksListLoading` receives the same content padding under its new name.

The first test is that the module compiles and the previews render. After that, a UI test should check three things. The back action on the top bar calls `navigateTo` with `CloseScreen`. Picking an entry in the navigation panel calls `changeNavigation` and closes the panel, while dismissing it leaves the selection unchanged. Applying each filter sheet dispatches the matching `TaskFilterAction`. A test with a fake clock should show the snackbar going from visible to hidden after the auto-dismiss. Another should show the loading-more row only while `isLoadingMore` is set.